The task-list fetching code is hard to read. The request URL is assembled piece by piece with a StringBuilder and odd casts, and the task lists are passed around as raw ArrayLists, so element types are invisible and casts creep in downstream. Make this readable and typed while keeping behaviour exactly as it is.

In the loader's run method, the URL is built with a StringBuilder that appends primaryUrl, "/api/getTasks?os=", the integer 1, "&userId=" and AppConfig.channel, with (Object) casts around the fields. A single string concatenation produces the same text, including "os=1", and reads far better. The response still goes into the "pref_task_list" preference before parsing, and a null or empty list still leaves the screen alone. I keep all of that as it is, because the goal here is readability, not new behaviour. The tasks local comes back from getTasks() as a raw ArrayList. I'll give it the type ArrayList<TaskResult.TaskInfo> so the compiler carries the element type through.

Typing this list only pays off if the code that consumes it is typed too. VipTaskFilter's field and constructor should take the typed list so its explicit (TaskInfo) cast goes away. I'll also rename its locals to tasks, task and removed, and VideoRewardHandler can drop its throwaway locals. updateTaskList and the other receivers probably need a look to make sure their parameter types match. The URL string is the thing a test should pin down: it must match the old output character for character.